The hand-written Moshi adapters for the profile models (ExtParam, AboutYourself, Car.Model, ProfileTemplate, GenderNetwork and others) call JsonReader and JsonWriter through single-letter methods such as b, f, w, N, P, d, c, k and g. They also pass Util.c when they look up the defaults constructor. These names say nothing about what they do, and they probably don't match the library's public API. The adapters should use Moshi's standard reader, writer and Util calls. The parsing and serialization behaviour, including how missing keys fall back to defaults, must stay exactly as it is.

In ProfileResponse_ExtParamJsonAdapter, fromJson opens the object with reader.b() and loops while reader.f() returns true. It picks a branch with reader.w(options). On -1 it calls reader.N() and reader.P(), and it closes with reader.d(). toJson brackets its output with writer.c() and writer.g() and writes each key with writer.k(...). When not all four keys arrive, the defaults-constructor lookup passes Util.c as the last parameter type. From how they are used, these plainly mean beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, endObject, name and the default-constructor marker. The short names hide that and probably won't resolve against Moshi's public JsonReader, JsonWriter and Util.

I'll map each call one to one onto the named API and touch nothing else. The mask bookkeeping, the 0xfffffff0 check, the options order and the adapter choices all stay as they are. Two spots need care. First, the -1 branch must still skip both the name and the value, or an unknown key would break the stream. Second, the last type passed to getDeclaredConstructor must be exactly Util.DEFAULT_CONSTRUCTOR_MARKER. Reflective lookup matches parameter types exactly, so a wrong class would fail at runtime only on the defaults path, for example when only type and property_list arrive.

The same renaming applies to the sibling adapters for AboutYourself, Car.Model, ProfileTemplate and GenderNetwork. Other adapters probably need it too, and I still need to search the project for any other calls to these short names. Tests should round-trip each adapter with every key present and confirm the primary constructor path. They should also cover a partial object that goes through the defaults constructor, an object with unknown keys that must be skipped, and the written key names and order.